The team screen has no way to ask its view model for the team membership SKUs of a pay channel, to learn whether the server wants the auto-renewal box ticked by default, or to log out of the team server. The screen needs all three, with results in its existing observable state, so that it can show purchase options, set the agreement box, and clear the team after logout.

TeamViewModel already holds a repository and observable state such as loginState, userState and teamState, but it exposes nothing for pay queries or logout. I plan to add three entry points. For the SKU query I call PayHelper.querySkusByChannel with the channel, where 0 and 1 select one channel and -1 selects both. For the config I call PaySdk.queryPkgConfig and take its agreeButton. If the config comes back null, the value becomes a success holding null, not an error, so the screen has to handle that case. Both calls are plain suspend calls, so I launch them in viewModelScope and wrap each result in a Resource with a small helper. The helper rethrows CancellationException; otherwise, clearing the scope would put a false error into the state.

For logout I reuse LogoutHandler and CoroutineFlows.launchWithErrorCallback with logoutCoroutine instead of writing a new path. By its own comment, LogoutHandler sets loginState to an error with code 0 even when the call fails. It probably needs an explicit type argument on ErrorResource, which I still need to check. Tests should pin down: success and failure map to the right Resource, cancellation leaves the state alone, and loginState ends in the code 0 error after logout.